The agent config proxy no longer compiles against the current helper and protobuf APIs. The data-gatherer list in the config response has a type that does not match what the response builder accepts, and the rejected-exit-point lookup uses an outdated name-helper. It should build again and behave as before.

Right now `applyDataGatherers` types the snapshot's data-gatherer list as `Instrumentation$MethodDataGathererConfig`. `response.addAllDataGatherers` on `PHPAgentProtobufs.ConfigResponse.Builder` takes protobuf `DataGatherer` messages. So I'll declare the list as `List<PHPAgentProtobufs.DataGatherer>`. The value comes through `getValue()` on the snapshot accessor, which matches the renamed accessor on `MessageListTimestamp`. The null guard stays, so a missing list still adds nothing.

The rejection check builds its map key with `ExitPointNames.buildKey(et, et)`. Across the codebase the assorted name helpers (`nameOf`, `toName`, `resolve`, `format`, and others) are being folded into `nullSafeToString`, though `toEnum` becomes `enumValueOf` instead. I'll use that here too rather than keep a separate key-building path. Keys stored in `rejected` are probably produced the same way, but that still needs a look.

A null `et` is worth thinking about. Passing it twice means the fallback is the same null, so the result is probably null. That gives a null-key lookup and a return of false.

Tests should check three things:
- A known rejected type returns true.
- An unlisted type returns false.
- Data gatherers from the snapshot appear in the config response.